When the IMEI summary detail download gets an "Error" reply, it asks for the same page again straight away, with no limit and no pause. It keeps doing this for as long as the server answers with Error. Each failing page should be retried once and then dropped, so a steady server error cannot keep the app sending requests forever.

Right now the detail callback returns early if the reply has "internetError". If it has "Error", it calls DownloadDetailImeisummary(ContentURl, ID) again with nothing counting the attempts. A server that keeps failing therefore drives an endless chain of identical requests. The payment and points summary helpers have the same retry on Error, so I'll fix all three the same way.

I'll keep one set of page keys in each helper and retry only if adding the current pageKey succeeds. The first Error for a page retries it, and any later Error for that page stops there. Passing an attempt count through DownloadDetailImeisummary would change its signature and every caller. Adding a delay alone would not put a cap on the retries.

The set lasts as long as the helper instance. So if the same helper fetches that page again later and hits an error, it gets no retry. I also need to check which thread the callbacks run on, because a HashSet is not synchronized.

A test should cover three cases:
- A server that always returns Error gives exactly two requests for a page.
- Error followed by good data still processes the data.
- Different pages each get their own single retry.